When the list of crack effects loads, checking each effect against the saved favourites runs a blocking database query on the calling thread, which is probably the main thread. With many effects this can stall the UI. The favourites check should run off the main thread. It also needs to follow the renamed DAO method and the renamed model fields.

Inside the FlowCollector's emit in SolraLinListLoader, each SolraLinModel is checked through solraLinDao().isFavorite(effect.url) in turn. That call blocks, and emit runs on whatever dispatcher collects the flow, probably the main one. So the queries run one after another on the UI thread. The DAO now exposes exists(url), and the model fields are now isFavorite and isApplied. The old names no longer compile. I wrap each lookup in withContext(Dispatchers.IO). I do this per item instead of moving the whole forEach, so the model mutation and the applied-URL comparison stay where they were. That comparison remains an exact string match. The wallpaper loader gets the same treatment, so the two stay consistent.

Switching context once per effect costs some overhead. One batched query would be cheaper, but it would need a new DAO method. Collectors must not assume emit is quick. A test should check that flagged effects get isFavorite from exists, and that isApplied is set only when the URL is identical.